The popup height calculation in VListPopupWindow calls a helper named only `ScreenInsetUtils.d`, and a comment refers to it by the same opaque name. Nobody reading the navigation-bar avoidance logic can tell what is being subtracted. The helper and its callers should say plainly that it returns the navigation bar height.

When mAvoidNavigationBar is set and mContext is an Activity, the drop-down placement code in VListPopupWindow computes screenHight from getPopShowRangeViewHeight minus avoidHeight. It then subtracts ScreenInsetUtils.d for that Activity. The comment above this explains the subtraction, but it also cites the unclear name d, so the reason for the subtraction is hidden. I am renaming the helper to getNavigationBarHeight and updating both this call and the comment. This is a rename only: the value, the condition and the rest of the height arithmetic stay as they are.

The helper lives in another class. Its declaration has to change too, along with every other caller, which I still need to find with a project-wide search so nothing keeps calling d. Keeping an alias named d would leave the confusion in place, so I will not add one. No behavior changes. The existing tests for popup placement with navigation-bar avoidance should pass unchanged, and the build must compile with no remaining references to d.